The job tests carry tracking labels in their comments. Some are bare numbers in parentheses, such as (48), (13, 31, 15) and (55). Others are codes such as (C17), (C22) and J13-J20. These labels point to an internal list that a reader of the test sources cannot see, so they add noise and no meaning. The comments should say only what the test checks, in plain words. Each comment should still make sense on its own, and no test behaviour should change.

In ClassroomJobsTest the step comments end with such labels. The cleared-filter step ends with "(48)". The empty type panels and map drag step ends with "(13, 31, 15)". The pull-to-refresh step ends with "(C17)". The time rounding comment has "(C22)" in the middle of a sentence that goes on to the next line. The prose before each label already says what is checked. The labels only mean something to someone who has the list they come from, so dropping them loses nothing for a reader of the test.

I am deleting the labels rather than spelling out what each one stands for. Expanding them would repeat what the comment text already says. For the C22 comment I have to keep the sentence grammatical after the label goes. It should read "the first half hour to come; before 08:00 and" and then continue on the next line unchanged. The other files need the same cleanup. These are the class Javadocs of AccountJobsTest, ReservationJobsTest, ProfileJobsTest, OrganizationAndScheduleTest and ClassJobsTest. In OrganizationAndScheduleTest, once J42 and J43 are gone, the sentence needs rewording so the two subjects still read as a phrase. ClassJobsTest has a "helpers shared by this issue's tests" banner that points to the same outside context, so it becomes just "helpers". It also has the inline "(55)" and "(42)".

Only comments change, so nothing about how the tests run or pass is affected. I am touching no assertions, waits or setup calls. It is worth a quick search across the test sources for any other leftover label patterns, so the cleanup is consistent.